When you tap one of a menu's choice groups on the product recap screen, nothing happens, so you can't go back and change a choice you already made. Tapping a group should reopen that choice step in edit mode, and coming back should return you to the same recap screen. The cart line being edited and the quantity you chose should both be kept.

At the moment the fragment's changeChoice is a stub that returns Unit and has nullable parameters. A comment says the choice selector is not in the graph yet. Now the view model's changeChoice sends NavigateToChangeChoice with the reward, the label, the product id and the name, and the screen passes that to the fragment. So changeChoice needs the real parameters: productId, productName, choiceLabel and a RewardSimple reward. The isEditMode flag goes, because NavigateToChoice opened from here is always in edit mode. The fragment opens the step through backLazy.value.navigate with NavigateToChoice. It does this only when isCurrentDestination(this) is true, so a double tap or a late event cannot navigate from a screen that is already gone. navigateToOfferChoice stays a stub, and its comment now covers the offer choice only.

Two other pieces have to change with this. In ChoiceFragment, an edit-mode step has to pop back to productRecapFragment rather than open a new product screen, because a new screen would not know the cart line. In the view model, loading the product again on return must not reset the quantity from the arguments, so that value should apply only on the first load. Tests should check that tapping a group on the recap reopens that step in edit mode. They should also check that finishing the step returns to the same recap, which then shows the new choice and the quantity chosen before.